The TopOn network adapter's constructor builds an empty anonymous `ATInitConfig` that nothing ever uses, and the file imports that class only for it. This dead code is confusing and ties the adapter to an SDK type it does not need. Remove the clutter while keeping SDK initialization unchanged.

Right now the constructor calls super(context), stores mTopOnAppID and mTopOnAppKey, and then creates `config` as an anonymous subclass of ATInitConfig with an empty body. That object is never passed anywhere. The real initialization is the ATSDK.init(mContext, mTopOnAppID, mTopOnAppKey) call that follows, and it takes no config. So the variable is dead. It also invites a reader to think some configuration is being applied. I'll delete the variable and the ATInitConfig import. I won't try to wire it into init, because there are no settings in it to apply.

Behavior should stay the same. The ordering note still holds: super must set mContext before ATSDK.init runs. I should grep the rest of the module for other ATInitConfig uses before I drop anything more. A test can check that building the adapter still calls ATSDK.init with the given app id and key on the context passed in.